The course order screen and the address screen talk through hand-typed strings ("is_from_pay", "pay_address") and bare numbers (20001, 20002). If either side renames a key or changes a code, picking an address for payment quietly stops updating the order. Both screens should use one shared definition of each key and code, with behaviour unchanged, matching how other screens are moving to shared intent keys.

Today, when `orderData.goodsType` is 1, CourseOrderFragment opens MineAddressActivity with the literal extra "is_from_pay" set to true and request code 20001. In `onActivityResult` it only takes the address when the request code is 20001 and the result code is 20002. It then reads the Parcelable under "pay_address" and writes its `address` into `order_pay_select_school`. Nothing ties these literals to what the address screen actually reads and sets, so the contract lives only in the comment. I want the extra flag to come from the address screen's own package, since that screen reads it. The request code, result code and returned-address key probably belong with the order package, because the result code and key must match what MineAddressActivity returns.

The values must stay 20001 and 20002 so behaviour does not change, and the existing comment still describes them. MineAddressActivity probably needs to use the same result code and key when it returns, and that needs a look. A test should check three things: goodsType 1 launches the address screen with the flag set; a result with the matching code updates the school text; any other result leaves the previous address in place.